Each script's 更多操作 menu on the online-scripts page offers 设为优先 / 取消优先, 上移 and 下移. The source dialog opened from the page already lets the user pick the preferred source and order the backups. Two places for the same choice is confusing and means two paths to keep correct. The menu should offer only the script's own actions (编辑, 删除, 关闭), with preference and order set in the source dialog alone. Tests should follow this: the page's unit test keeps import, refusal and removal, and preference and order are checked through the dialog.

Today the action dialog in LxScriptList draws six entries. The first is 设为优先 or 取消优先, depending on `target.preferred`, and it calls `viewModel.setPreferred`. Next come 上移 and 下移, which call `viewModel.move(id, ±1)`. After those are 编辑, 删除 and 关闭. LxScriptsViewModel also has `setOrder(ids)`, which writes the whole backup order through `sourcePreferences.setOrder` and then refreshes. LxScriptsTest uses that setter together with `setPreferred` and `setEnabled`. It then calls `fetcher.resolvePlayback` to assert which script's name comes back. That is why it runs a `/url` handler on its local server and builds its fetcher's try-first flow from a SuggestionLoader.

The problem is that preference and ordering already belong to the source dialog that LxScriptsPage opens through `sourceDialogState`. The menu copies that dialog without any reason to. So I'll cut the menu down to 编辑, 删除 and 关闭. The KDoc on LxScriptList should then say that the source dialog picks and orders the scripts. I'll also tighten the two comments near `sourceDialogState` and `current` while I'm there.

I'm not removing `setPreferred` or `move`, since the source dialog probably drives both. I need to confirm that before touching either. `setOrder` is different. It replaces the whole list, and the test is probably its only caller, so it goes. I still need a project-wide search to be sure nothing else calls it. The switch on each card still turns a script on or off, so I'm leaving `setEnabled` alone.

With the menu smaller, LxScriptsTest shouldn't keep a second copy of the preferred and order logic at the view-model level. The end-to-end coverage lives in ScriptJobsTest's `orderPreferredAndDisableChooseTheScript`, which works through the dialog. That test is also being simplified, with `serve` and `importUrl` helpers. Once the playback assertions are gone from the unit test, the `/url` context and the SuggestionLoader have no purpose. SongFetcher only needs some try-first flow, so `flowOf(emptySet())` is enough. The `/scripts/backup.js` context stays, because the URL import still fetches Backup Source from it. The class comment also needs rewording. It currently says that enable, the preferred script and the backup order change what playback uses. It should say that a removed script goes, and point to ScriptJobsTest for preference and order.

What the unit test should still pin down is the import-and-remove path. Pasting and URL import should show meta and sources. A non-script file should be refused. After `remove(b)`, only `a` should be left in both `scriptItems` and `store.getEntries()`. The `a` and `b` ids are still looked up by name before removal, so that lookup stays. One edge case to watch is that the removal wait now follows import directly, with no preferred or order writes in between. The `waitUntil` on `scriptItems` size should still cover the async refresh. I'll run both test classes to confirm that nothing else relied on the removed handler or setter.